The community comment screens open the comment composer with a bare literal 6 as the content type, with nothing saying what it means. This call should say plainly that the comment belongs to a community post, so readers can follow it and the value cannot drift from the rest of the app.

In CommunityCommentActivity, the handler that starts a comment first checks login through checkLogin. If that passes, it calls startCommunityComment with the post id, the literal 6, an empty string, an empty list, a null recipient, the comment and reply ids, the address and the nickname. The 6 probably means "community post", but the call site does not say so. CommunityPostDetailActivity passes the same literal in its own call.

I want to replace the number with a named constant, N_TYPE_COMMUNITY_POST from com.ralnenor.module_main.model, and import it in both activities. That import path already supplies setIdentifyIcon. I'm not adding a local constant in each activity, because that would keep two copies of one value. The constant must equal 6 so that behaviour stays the same, and that still needs a check where it is defined. Other callers of startCommunityComment may pass the same magic number, so that is worth a look too. A test should confirm that both activities still pass 6 as the type argument.